The purchase flow ("evaPurchase", buying the car at the offered price) does not build against the current mutation class. The adapters still refer to EvaPurchaseMutation, but the operation is now VolvoJaldeBexMutation. The adapters also use bare helpers such as obj(...) and string that do not resolve. The wanted outcome is that the evaPurchase response adapters compile and read and write data typed against VolvoJaldeBexMutation. That would let the purchase mutation be executed and tested end to end alongside accepting the top bid.

The root adapter, EvaPurchaseAdapter, reads the single response name "evaPurchase". It hands that object to EvaPurchaseDataAdapter in buffered mode, because the data adapter rewinds the reader to parse the InspectionDetailsFragment. Then it builds Data and throws if the field was absent. The problem is that every type points at EvaPurchaseMutation, which the mutation class no longer matches: VolvoJaldeBexMutation declares Data and EvaPurchase and uses EvaPurchaseAdapter.obj() as its adapter. The wrapping call is also written as a free function, obj(EvaPurchaseDataAdapter, true), which probably does not resolve. Apollo 3 exposes obj as an extension on Adapter, so I import com.apollographql.apollo3.api.obj and call EvaPurchaseDataAdapter.obj(true). Passing true keeps the buffering the comment explains. Dropping it would break the fragment rewind.

I retarget the types rather than reintroduce an EvaPurchaseMutation alias. That way there is one operation class whose document and variables match what the server expects. The same fix has to happen in EvaPurchaseDataAdapter, which also needs StringAdapter in place of a bare string. InspectionIdInputAdapter.writeIdVariables has to accept VolvoJaldeBexMutation so that serializeVariables compiles. Other references to EvaPurchaseMutation or JaldeBexMutation elsewhere still need a look.

A test should execute VolvoJaldeBexMutation against the stub server with a PurchaseInput. It should assert that evaPurchase comes back with its __typename and a populated inspectionDetailsFragment. That proves the buffered rewind works and the required field is present. It fits next to the accepted-top-bid case in the existing backend server test.